The usage logger still refers to the old abbreviated traffic-mode names on NetworkMonitor2, which now use descriptive names. It needs to follow that naming so the project builds again. The "PF", "TS" and "NS" labels in existing logs must stay exactly as they are.

UsageLogger uses NetworkMonitor2.TrafficMode in two places. A switch turns the mode into a short label: PF gives "PF", TS gives "TS", and anything else falls to "NS". Separately, mobileCountingMethod is chosen as NS when nsOk holds, otherwise PF when useTqStats is set, otherwise TS. The mode constants are now INTERFACE, TRAFFIC_STATS and PUSH, so these references have to move over. The mapping is PF to INTERFACE, TS to TRAFFIC_STATS and NS to PUSH. I am only swapping references here, not reworking the selection logic.

I keep the string labels and the comment about "NS" unchanged. Log readers and any parsing of those labels should see the same output as before. PUSH still reaches the default branch, so it still prints "NS".

A test should check two things. First, each mode gives the same label as before. Second, the nsOk/useTqStats precedence picks PUSH, then INTERFACE, then TRAFFIC_STATS. Any other callers of the old names probably need the same update.